On the school water card pay screen, the fee row and rate row keep showing values from a previously chosen pay way. This happens after switching to a pay way that has no fee or no rate. Those rows should disappear for the new pay way, so users don't see stale charges.

When a pay way is picked, the code stores rateAmountStr and rateValue from the selection. It then sets rowSix to INVISIBLE only if feeEnabled is true, and rowEight to INVISIBLE only if rateEnabled is true. If the new pay way has the fee or rate disabled, the matching row is not touched. If an earlier pay way plus a positive amount had made the row VISIBLE, it stays visible with the old numbers. The existing comment already admits the old values are not cleared.

I'll set each row's visibility in both branches: INVISIBLE when enabled, so afterTextChanged can reveal it once the amount is positive, and GONE when disabled. I prefer this over clearing the text fields because hiding the row is enough to stop stale values showing. GONE also frees the layout space. Afterwards I need to check that afterTextChanged doesn't make a GONE row visible again when the flag is off. A test should switch from a pay way with fee and rate to one without, then enter a positive amount, and assert that both rows stay GONE.